The message-log method that records a newly detected unit has a name that suggests it logs torpedo events. Its parameters are also misnamed: the unit's side is called a bearing, the detection method is called a tube index, and the bearing is called a tube bearing. Every contact alert in the boat physics code goes through this method, so anyone reading those alerts is misled about what is being logged. The method and its parameters should be named for what they actually record, a unit detection. Log entries, alert text and simulation behaviour should stay exactly as they are.

Right now every contact alert in BoatPhysics calls `MainActivity.messageLog.addTorpedoEvent(...)` and hands the result to `postAlert`. This happens for own-sensor contacts on the player boat, for the side-dependent branches on `contact.side`, and for the `existing.side` switch. In MessageLog that method builds an `Entry` of type 224 and stamps it with the calendar time. It stores the first argument as `subject`, a side code of 0, 16, 32 or 48. The fourth argument goes into `detection`, one of the 0 to 64 codes that `formatEntry` reads for type 224. Its own javadoc already says "Creates a LOG entry for a newly detected unit" and describes the first parameter as the side, yet the parameter is named `absoluteBearing`. Nothing about torpedoes happens in it.

The cause is just naming. The method name and the parameter names `absoluteBearing`, `tubeIndex` and `tubeBearing` don't match what the method stores or what the doc describes. The call sites make it worse. A reader in BoatPhysics sees a torpedo event being posted when sonar picks up a contact. They also see a side constant passed where the signature says bearing. I'll rename the method to `addDetection` with parameters `side`, `gridRow`, `gridColumn`, `detection`, `bearing` and `range`, matching the javadoc. Then I'll update every call in BoatPhysics. The arguments stay identical, so each entry gets the same subject, detection code, bearing and range as before.

The code does leave room for another route: keep `addTorpedoEvent` as a deprecated alias, or add `addDetection` as a wrapper beside it. I don't want that. The whole point is to get rid of the misleading name, and a lingering alias invites new callers to use it. A straight rename lets the compiler find every caller I miss. I still need to search the project for any other users of the old name outside BoatPhysics, since I'm only sure of the ones there.

While I'm in MessageLog I'll tidy nearby names the same way. In `addDestroyed`, `shipFlags` becomes `side`. Its side codes run from -1 to 2, which differ from the 0/16/32/48 codes of type 224, as the existing comment says. I must keep those two encodings separate and not try to merge them. In `addRaw`, `t` becomes `time`, and the locals in `updateLogLayout` get readable names such as `viewHeight`. All of these are local or parameter renames with no effect on behaviour.

The side-to-code mapping at the call sites must come through untouched: 0 for side 0, 16 for side 1, 32 for side 2, and 48 for anything else. The detection codes must come through too: 32 and 48 in the first two blocks, 64, 16 and 0 elsewhere. The `pauseOnContact` and `resetSpeedOnContact` handling around each call also stays as it is. I'm only changing the name of the method being invoked, not the branching or the conditions.

A test should call `addDetection` with a known side, grid row, grid column, detection code, bearing and range. It should then check that the stored entry has type 224 and carries each value in the matching field, with `subject` equal to the side. It should also check that the formatted text for a given side and detection code matches what it was before, and that `addDestroyed` still produces type 192 with its own side codes.